On the fill-out information address detail step, tapping the zone/sub-city field does nothing. It should open a picker listing the zones of the region the user has already chosen. If no region has been picked yet, the user should see a "please select your region" toast instead. Without this the address form cannot be completed, and neither can registration.

MultiFeatureClickListener dispatches on the action index. Today it only has real bodies for kinds 0, 3, 7, 9, 11 and 16. Anything else falls into the empty else branch, so the address detail fragment's zone click, kind 8, is silently dropped. The region click (kind 7 on the other listener) and the woreda click (kind 11 on ClickHandler) are getting their handlers alongside this one. Region selection fills zoneOptions on the fragment, so the zone handler only has to read it. I'll add case 8, which casts the target to FillOutInformationAddressDetailFragment. If zoneOptions is null or empty, it shows the region prompt through ToastUtils2 and returns. Otherwise it calls showOptionDialog with the city title and a callback. That callback sets selectedZone, fills the zone field, reloads woredaOptions from AddressHelper, and clears the woreda field.

I check for empty as well as null because a region with no zones would otherwise open a blank dialog. The woreda handler on ClickHandler only checks null, which is a slight inconsistency. The header comment listing the real kinds must gain 8, and the fragment import is needed. Tests should pin down three things. With no region chosen, a toast appears and no dialog opens. After a region is picked, the dialog lists that region's zones. Picking a zone clears any woreda chosen earlier.